The SocialTop adapters still cast every findViewById result explicitly, for example (TextView) rowView.findViewById(...). These casts are redundant with the generic findViewById, and lint flags them as noise. Please clean them up across the adapters, including the order history adapter, without changing behavior.

In SocialTopHistoryAdapter's getView, each of the six TextViews for order id, username, wanted, media type, date and status is fetched with an explicit (TextView) cast on rowView.findViewById. findViewById is probably generic on the compile SDK in use, so the target type is inferred from the declared local variable and the cast adds nothing. Removing it gives identical runtime behavior. If a layout id pointed at a different view type, it would still fail with a ClassCastException at the same assignment. The only way this could break is a compile SDK too old for the generic signature, which is worth a quick check.

The sibling adapters use the same pattern in their row binding and in their dialog setup, covering fields like hashDialogTitle and socialtopDialogClose and the view holder constructors, so I'm clearing those too for consistency. No test needs to pin anything new beyond the build succeeding and the rows still rendering their text.